The level-info path in LevelViewModel still relies on older helper APIs: the reporter's pairs-based report call, the Result inline-class helpers, and the AppLogger delegate accessor. These are being replaced across the project. The class needs to move to the current ones so it keeps compiling and keeps behaving the same, with the vehicle-show event still reported and any failure still logged.

Right now, once the level info is handled, the vehicle-show event is sent through reporter.report with a single "value" pair. Success is then wrapped with Result.constructor_impl(Unit.INSTANCE), and the error is pulled out with Result.exceptionOrNull_impl. The logging goes through AppLogger.INSTANCE.delegate.get(). The surrounding APIs have changed: the reporter's pairs variant is probably now named reportPairs, and the logger is probably reached through AppLogger.backend.getJoint(). I also want to drop the mangled Result helpers in favour of direct logic. On success, result holds Unit. A failure still comes from ResultKt.createFailure, so I can check result instanceof Result.Failure and read its exception field. The code does the same thing as before; it just stops depending on those helper names.

The behaviour has to stay exactly as it is. Errors are logged with the "getLevelInfo, e:" message and are not rethrown, and the Boolean.FALSE flag passed to the report call stays. The other call sites that use the old reporter and logger accessors probably need the same update. They still need a look. A test should pin down two things. When the report succeeds, nothing gets logged. When the block throws, the logger's e method gets the "LevelViewModel" tag along with the original throwable.